The SMS/MMS trigger configuration dialog hard-codes its intent extra keys and marker values as literal strings. These include the trigger configuration key, the time and weekday picker result keys, the contact URI prefix and the "flashlight off" pattern, and the same literals are repeated in the call dialog, the shared dialog base and the alert service. A typo or rename in one place would silently break the hand-off between activities and the service, and the compiler would not catch it. All of these places should refer to one shared definition per key or value. Behaviour should stay exactly the same.

Right now the SMS/MMS dialog reads and writes its configuration under the literal "trigger_configuration". That happens in onCreate, through getSerializableExtra, and again when it builds the result intent. In onActivityResult it pulls picker results with the literal "de.melravo.android.firealert2.extra.TIME_PICKER_VALUE" in six places: sound/vibration duration, screen duration, flashlight duration, scheduler from/to and time correction. It pulls weekdays with "de.melravo.android.firealert2.extra.WEEKDAYS_VALUE". It checks for "content://" to decide whether the sender is a contact URI. It compares mFlashlight to "0,0" in two places, once to enable the flashlight duration controls and once in checkReminderAvailable.

The trouble is that each of these strings is a contract with another component. The time picker must put its result under exactly the key this dialog reads. The weekday picker has the same contract. The alert service reads "trigger_configuration" out of the intent. The caller that starts this dialog probably reads it back out of the result. Nothing ties these copies together, so any drift fails silently. getIntExtra falls back to 0, getBooleanArrayExtra returns null, and getSerializableExtra returns null. A null config would even make the dialog think it is adding a new trigger.

My plan is to give each key a single home. The picker keys belong with the pickers themselves, since ConfigDialogTimePicker already exposes EXTRA_TIME_PICKER_TYPE constants. So I reference ConfigDialogTimePicker.EXTRA_TIME_PICKER_VALUE and ConfigDialogWeekDaysPicker.EXTRA_WEEKDAYS_PICKER_VALUE. The app-wide keys belong in the Constants interface that the dialog base class already implements, so they are in scope without qualification: the trigger configuration extra, the contact URI prefix and the off pattern. I could have added private constants in each dialog instead, but that just moves the duplication around. The service, the call dialog and the base class need the same values, so one shared definition is the only arrangement that actually prevents drift.

Every constant has to hold exactly the current literal. "trigger_configuration" may end up in persisted or serialized contexts, and stored senders already begin with "content://". Flashlight patterns are probably stored as "0,0", and the picker keys have to match on both sides. Changing any value would break existing saved triggers or the round trip between activities. I also keep the mConfig null check and the zero defaults on getIntExtra as they are. A missing duration still yields 0, which checkReminderAvailable already treats as described in the existing comment.

The rest of the contract has to move together. TriggerConfigDialog's testAlert puts the service action, event type, configuration and message extras. Its picker launchers put the value extras. TriggerConfigDialogCall mirrors this dialog's reads. AlertService reads event_type, trigger_configuration and message in onStartCommand. All of them switch to the same names. The pickers' own code also needs a look: it should use its new constants when reading the incoming value and writing the result. Any other caller that launches these dialogs or the service with the raw strings, such as the trigger list activity or the SMS/call receivers, should be converted too, or it stays a hidden second copy.

A test should pin the round trip. Starting this dialog with a configuration under the shared key must populate the fields. Saving must return the configuration under the same key. A stubbed time picker result must update mDurationScreen and the button text, and a weekday result must replace mSchedulerWeekDays. A sender starting with the contact prefix must be resolved to a name. A flashlight value of "0,0" must keep the duration controls disabled. A small assertion that each constant equals its former literal guards persisted data.